The markup price screen has two bugs. Typing a markup that begins with a decimal point leaves an input like ".5". In percent mode, the minimum allowed markup under supplier price control is wrong: the running maximum across SKUs gets divided instead of each SKU's own margin. The leading dot should become "0." and the minimum should be correct.

Inside the markup editor's text watcher, the input goes straight to markupValue, defaulting to "0" only when the text is empty. A value beginning with "." is passed through as is. I want to catch that case right after the existing subSequence trimming. I will rewrite the text to "0.", put the cursor at position 2, and return early. Calling setText fires the watcher again, and on that pass the text starts with "0", so it does not loop. The value is then recomputed from "0.".

The minimum-markup loop has a real defect. It coerces value against retailMPrice − supplyPrice, and then in percent mode (addMode == 1) it divides the accumulated value by this SKU's supplyPrice. That divides the maximum carried over from earlier SKUs, which is wrong. Instead, I should compute each SKU's diff, turn it into a ratio when in percent mode, and only then take the max. Tests should cover two SKUs with different supply prices in percent mode and check the later formatDecimal4 ×100 result, plus the leading-dot input case.